The message test in MineTest does more than the user can. Alongside the real steps (read, delete, check the server), it calls a presenter directly to check that updating an unknown message is refused. That check goes past the screens, couples the test to presenter internals, and belongs elsewhere. The test should cover only what a user does and sees.

Right now the delete-message test in MineTest marks a message read and taps "删除". It checks that "当前没有消息" shows. Then it uses AccountFlow.call to run new VipPresenter().updateCourse("1,", cb) and expects the reply "消息不存在". After that it goes back and reopens "我的消息" to check that the server deleted the message. The presenter call is the only step that does not go through the UI. It imports VipPresenter and the static call purely for that one assertion. Its meaning also rests on server behaviour with a hard-coded id of "1,", which is probably fragile.

I'll drop that assertion and both imports it needs. The rest of the test stays as it is. The final check still proves deletion: going back and tapping "我的消息" shows "当前没有消息" again. Other test classes are also being tidied around shared AppDriver helpers. I should check whether any remaining test still uses AccountFlow.call before deciding whether it stays in AccountFlow. The test should still pin down that a read message stays read, that deleting empties the list, and that the empty state holds after reopening the screen.